When the app is opened the way the launcher opens it, through the splash screen and then the main screen, a video that starts playing in the recommend feed is never counted as played. The play-tracking step looks up the wrong list item once the list has header rows above the jokes. Plays should be reported once per started video, whatever rows sit above it. The feed tests should also start the app through the splash screen, and should confirm that every home tab title opens its own page and that picking another bottom tab hides the home screen.

Today the video-tracking callback in BaseJokeRecyclerView takes player.positionInList, the adapter position stored at bind time, and passes it straight to getItem. Adapter positions count header rows, but getItem indexes the data list. So whenever the list has headers, the lookup lands on the wrong bean, or on none. The itemType == 5 check then fails and the play is never tracked. The fix is to subtract getHeaderLayoutCount() before calling getItem. I prefer this to storing a data index at bind time, because positionInList probably has other readers that expect the adapter position.

My feed tests build MainActivity directly, which is probably why they never hit this: the main screen the splash screen opens likely ends up with header rows that a bare build does not. So I want a small helper that sets up SplashActivity, idles the main looper, and builds MainActivity from the splash's next started intent. The video test then starts through that helper. After it asserts that the player is playing and is the current Jzvd, it should also wait until the fake backend's videoPlayCount is 1. That pins down that the play is reported exactly once, not just that playback began. The wait belongs inside the try block, so releaseAllVideos and the wifi-tip reset still run in the finally block if it times out.

Because the splash path may change what the home screen looks like, I also want a test that clicks the parent of each title view in the MainFragment's SlidingTabLayout. After each click it idles the looper and checks that the ViewPager's current item matches the tab index. The loop runs up to tabs.getTabCount(), so the last tab, 直播, is covered. While that page is still current, clicking the find bottom tab should leave the fragment tagged "0" hidden. That catches a last page that breaks switching away from home.

Separately, the topic tab in SearchUserActivity can run its callback on tab selection before its response is in, which uses up its once-per-search flag with an empty result. Requiring resultMap to contain key 2 before invoking callBack3 fixes that, and the comment on the flags should say that the topic tab waits for its response.